In SpriteSheet, drawing a cell by column index draws nothing for columns that exist in the image. The column guard is tied to the frame count, which is based on the number of rows that fit the image height. On a sheet wider than it is tall, valid columns are skipped. Any column that fits within the image width should be drawable.

drawCell and drawCellTransformed pick the source x as cellIndex * frameWidth. They only draw when cellIndex is below this.frameCount. According to the doc comment, frameCount is the number of rows that fit the image height. So the column index is being checked against a vertical count. On a sheet with more columns than rows, the higher columns are silently dropped. On a sheet with fewer columns than rows, an index past the right edge gets through and is handed to drawRegion. I want the guard to come from the same axis the index addresses. A cell is valid when it is non-negative and (cellIndex + 1) * frameWidth stays within image.getWidth(), meaning the whole cell fits horizontally. I compute this straight from the image rather than changing frameCount, since other code probably relies on frameCount meaning rows. The doc comment changes to match.

rowIndex remains unchecked, and that is outside this fix. A partial column at the right edge is rejected, which is what I intend. A test should use a sheet that is wider than it is tall. It should check that the last full column draws, and that the next index and negative indices draw nothing, in both methods.